The cache actions in the track list's context menu have no test coverage. Nothing checks that choosing cache, cancel, delete, play, pause, rewind and stop on a row reaches the audio and cache services, or that a row's icon still shows the cache state after the activity restarts. The test server only answers the playlist and stats paths, so a remote track can never be fetched. The way the harness hands started intents to services also does not match how Android runs a started service. I want a test that walks a remote row through these cache actions end to end.

Today the harness starts an HttpServer with two contexts, the playlist m3u and /7.html. Each has its own AtomicInteger counter. It builds AudioService and AudioCacheService without an intent and binds each one through a ComponentName made from the service's class. The run loop drains getNextStartedService. It sends AudioService and AudioCacheService intents to those two controllers, always with startId 1. Any other class it treats as an IntentService, building, handling and destroying it once per intent. The media info for the bundled assets is registered with a length of 0.

None of that can exercise the cache. A remote URL like REMOTE gets only a 404 because only two paths exist. I'll send every request through one handler, using the shared serve helper in StartScreensTest. The handler counts hits per path in a ConcurrentHashMap, since the server answers on its own threads. It returns the m3u, the stats page, or a small WAV stub for anything else. The two old counters become hits(path), and the existing assertions keep their numbers. The handler now sends the headers before it opens the body. The MediaInfo for REMOTE has to be registered so the shadow player can prepare it. I'm also switching the asset data sources to fd.getLength(), because the app probably builds its data source with the real length, and a 0 key would then stop matching. The metadata key in the track-info test needs the same change.

The run loop is the larger problem. Android keeps one running instance per started service and passes each startCommand a new startId. A fixed startId of 1 can mislead code that calls stopSelf(startId). Building a fresh IntentService for each intent also loses any state between intents. So I'll keep a map from class name to ServiceController, filled by bind() and created on first use for any other service. Each intent goes to that one instance with startId i + 1. The main looper then idles once after the queue is drained, instead of before it and after every single intent. For bind() I'll build the service with the same explicit Intent I register with setComponentNameAndServiceForBindServiceForIntent, so the component and the onBind argument agree.

In tearDown the services may still have work posted from their own threads. If the server stops first, the next test could see stray requests or hits on its fresh server. So I'll idle every looper from ShadowLooper.getAllLoopers and then destroy every service in the map, not just the two fixed ones. Only then does the server stop.

The new test feeds context items straight into onContextItemSelected, using a RoboMenuItem whose group id selects the action and whose item id is the row. What each group means lives in the activity's menu handling and needs checking there. From the order I intend, 12 probably starts a download and 13 cancels it, 19 deletes the cached file, and 11 plays from the cache. After that, 16, 18, 14, 17 and 15 drive pause, rewind, play and stop. I'll check state through the services' public methods rather than timing: getItem(REMOTE).state, isItemCached, whether the cache file exists, isPlaying and isPaused, getPosition formatted as "0:00", and the Stopped playback state.

The final check is the part I most want locked in. After the activity is stopped and restarted, the remote row must come back with the cache item STREAMING and pinned, and its icon must show android.R.drawable.ic_media_play. I read the icon through the drawable's created-from resource id, and treat a hidden icon as 0.